The call tests cover picking up an incoming audio call. Nothing checks that picking up an incoming video call works. The existing scenario hard-codes the audio channel type and the "audio" type in the invite payload. A regression in the video answer path, where the video view never gets attached after pickup, would go unnoticed. I want a test that shows an incoming video call can be answered and reaches the in-call video view, just as the audio test does.

Right now `incomingCallIsPickedUp` does all the setup inline. It auto-logs in through `NimManager`, uses the `SignallingService` as the caller to create an `ChannelType.AUDIO` channel, and builds a front `Activity`. It then invites "im7" with custom info whose type is "audio", waits for the started activity, gets the `CallActivity` via `callScreen`, and clicks `btnPickUp`. Finally it waits for `getAudioView()` to have a parent. Audio is fixed in two places: the channel type and the JSON "type" field.

Copying the whole body for video would duplicate a long, fragile sequence. So I'll pull everything up to and including the pickup click into a private helper that takes the type string and returns the call screen. Each test then only states its own expectation. The helper derives the channel type with `ChannelType.valueOf(type.uppercase())` and puts the same string into the payload's "type", so the two can't drift apart. This depends on the enum having constants named AUDIO and VIDEO. AUDIO is already in use; VIDEO is probably there too, but I should check. The rest of the payload stays the same for both: price, who_pay, from_user `$peer`, and to_user.

The audio test keeps its existing assertion. The new video test picks up a "video" invite and waits until `getVideoView().parent != null`. That pins down that a video-typed invite, once answered, attaches the video view. It assumes `getVideoView()` exists on `CallActivity`, which I should confirm.